The mortgage pop-up on the property-list map screen and on the saved-properties screen is wired to the wrong pieces. The map screen renders its own pop-up from a separate `mortgagePopUpState`, while the saved-properties screen calls a helper that looks like it shows a search bar but is handed mortgage data. The two screens should show the same mortgage finder pop-up, fed by the same mortgage data model. Links opened from the map screen should go through the standard Compose URI handler rather than the app's custom link handler.

In the map screen composable, three callbacks are built (`function03`, `function04`, `function05`, the last being the secondary action). They are passed to `InternalLog.mortgagePopUp` together with `PlpMapUiState.mortgagePopUpState`. The saved-properties composable builds `onContact`, `onSave` and `onShare` and passes them to `InternalLog.showSearchBar` with `SavedPropertiesUiState.mortgageDataUiModel`. So the same UI is reached through two unrelated-looking entry points and two different state shapes. The name `showSearchBar` on a mortgage call is unclear and probably misleading. That makes it easy for the two screens to drift apart.

I plan to route both screens through one `MortgagePopUp.MortgageFinderPopUp` composable. It keeps the same argument shape: three `Function0`s, the data, a null modifier slot, the composer, and the `0, 16` flags. For that to work, `PlpMapUiState` needs to expose a `mortgageDataUiModel` in place of `mortgagePopUpState`. That means the map view model and its state class must change too, and any remaining readers of `mortgagePopUpState` need checking. I could instead adapt `mortgagePopUpState` into the model at the call site, but a single model type on both screens is simpler. Separately, I will replace the `LinkHandler` taken from `AppCompositionLocals.LOCAL_LINK_HANDLER` with the platform `UriHandler` from `getLocalUriHandler()`. The code that uses `linkHandler` further down must then call `openUri` or its equivalent, so those uses still need a look.

Tests should check three things. Both screens render the mortgage finder pop-up when the state asks for it. The three callbacks reach contact, save and share (or the map's actions) in the right order. Link taps on the map screen reach the provided `UriHandler`.